Text in the chat prompt disappears whenever the live chat screen leaves composition and comes back, and the hold-to-talk voice input is rebuilt along with the screen. Instead, the prompt and the voice input should belong to the live chat session. Recognized speech should go in at the cursor, next to what the user already typed, rather than landing somewhere else in the field. This matters because a user who mixes typing and dictation, or who navigates away mid-draft, should not lose or scramble their prompt.

Today the live chat session holds menu, sheet, message and send state, but the prompt's text state is remembered inside the compose function that draws the input area, through x0.i_2.f. The hold-to-talk view model is also remembered there, built from an AudioSender (kind 1) on the app's HttpClientProvider client. Both therefore live only as long as that composition does. For LiveChatSession I want the prompt to be a public field, input, so the input area reads the session's state rather than remembering its own. Other ChatSession kinds keep the remembered one.

The voice input moves into the session too. A synchronized, lazily created voice() gets HttpClientProvider and SessionStore from Koin and builds HoldToTalk with the same AudioSender. It passes SessionStore::preferredLanguage as a reference, so the language setting is read each time a recording starts and not fixed when the object is built. The callback for recognized text takes the field's buffer and reads the packed selection: the start through g3.p0_2.start, the end from the low 32 bits. It replaces that range with the text and writes the buffer back. A collapsed cursor becomes an insertion, and a selection is replaced. What input.e(false) does exactly is unclear to me, so I need to check that it behaves correctly after an external edit. Building lazily avoids Koin lookups for sessions that never use voice, and the synchronization keeps a single instance.

The holdToTalk call site loses its prompt parameter and should read session.voice(). Tests should check three things: dictation into the middle of typed text lands at the cursor, a selection is replaced, and voice() returns the same instance on repeated calls.